The network callbacks and presenters take an `app.net.ActivityContext` parameter, but all they do with it is show and hide the request loading indicator. The name hides that role. Rename the type so it says what it is for, keep request behaviour unchanged, and update every caller.

Right now `ShareInfoCallback` takes a `ShareInfoListener` and an `ActivityContext`. It passes the `ActivityContext` straight to the `BaseResponseCallback` super constructor. The presenters (`ShareInfoPresenterImpl`, `LoginPresenterImpl`) hand the same object to `DataLoader` and to their callbacks. As far as these classes go, the object is only ever passed on to `BaseResponseCallback` and `DataLoader`, which probably use it to drive a loading dialog. "ActivityContext" suggests it might also supply an Android Context or activity lookups, which confuses readers. So I'm renaming it to `app.net.LoadingDialog` rather than adding a wrapper or alias, and renaming the parameters to `loadingDialog` to match.

This is a mechanical rename with no change in behaviour. Every import, constructor and interface signature has to move together, or the build breaks. That covers `ShareInfoPresenter`, `LoginPresenter`, `AuthResultCallback`, the search, seckill and category callbacks, `HotKeywordsCallback`, and `BaseResponseCallback` and `DataLoader` themselves. I still need to check the callers in the activities. A compile plus the existing flows is enough to confirm the loading indicator still shows and hides around the share-info request.